The home view model still reads the selected world through the old getter-style session accessor. Session state is now used as plain properties elsewhere in the app, and other screens have already moved to that form. The home screen's blog filtering, category tags, brand list and best-seller filtering should read the world id the same way, so the code compiles and stays consistent with the rest.

In HomeViewModel, four places call sessionManager.getWorldId() to learn the current world. The blog list filter compares each category tag's main category id with convertWorldId of that value, or of an empty string when it is null. getCategoryTag does the same comparison to pick a subcategory label. fetchBrands and filterBestSellerCategories compare the raw world id against WorldType keys such as DAMESMODE.key. Across the codebase, session state is being read and written as properties: WorldOverviewViewModel now writes worldId, worldTitle and hasPickedWorld by assignment, and BrandsActivityViewModel and HubSpokeViewModel read sessionManager.worldId. Probably the getter form is going away or is no longer the preferred form, so these call sites need to follow.

The fix is to read sessionManager.worldId in all four places and leave every comparison, the null fallback to "" and the WorldType matching as they are. The call here is already convertWorldId(value), which is the form other callers are moving to, so no change is needed on that side. I still need to check that worldId has the same nullability the old getter had, so that the elvis fallbacks stay meaningful. A test should pin down that blogs are filtered and typed only when the main category matches the converted world id, and that brand and best-seller selection still follows the stored world.